The admin-enabled random custom key generator builds integer ids as a Long, while the pure random path uses BigInteger. Integer ids should reach the Id constructor as the same type on both paths, and a key with too many digits should not fail to parse.

In AdminEnabledRandomCustomKeyGenerator, the integer branch takes the zero-padded digit string from the StringBuilder and runs it through Long.parseLong. The existing comment says the pure random path hands a BigInteger to the Id constructor, so the two paths give the Id different numeric types for the same kind of key. That can break equality or type handling downstream. It also means a key with more digits than a long can hold throws NumberFormatException, even though the comment admits keys can be long. I will parse with new BigInteger on the digit string instead. It takes leading zeros from leftPadWithZeros without trouble and has no digit limit. Narrowing to a Long in the other path would be the wrong direction, because it brings back the overflow.

The string-id branch and the "Invalid id type" error stay as they are. Callers that cast the value to Long probably need checking. A test should assert that an integer id comes out as a BigInteger. It should also generate a key longer than Long.MAX_VALUE's digit count and check that it parses, with leading zeros dropped from the numeric value.